The month-by-month recalculation of receivables (calARYM) gives wrong balances. It ignores the receipts that settlements now store in ActualAmount_, so received money never lowers EndAmount_. It also sets the first month's InitAmount_ to zero when there is no earlier month, which wipes out opening balances that were entered. Balances should roll forward correctly, and reports and customer bills depend on them.

Right now recalc goes through the arapamount rows for each object and currency, ordered from YM onward. When the object/currency key changes, it seeds `init` from FinanceDb.number on the latest earlier EndAmount_. Every month then gets `end = init + Add + Adj - Back`. Two things are wrong with this. Settlements no longer write into BackAmount_. setDiffAmount now adds the amount to ActualAmount_, and ARAPAmountData.net() subtracts both Back and Actual. So the recalc has to subtract ActualAmount_ as well, or it will disagree with the balance that posting keeps. The second problem is the seeding. FinanceDb.number probably returns 0 when there is no earlier row. For the opening month, the InitAmount_ that takeEffect posts would then be overwritten with zero.

My fix is to fetch the earlier EndAmount_ with FinanceDb.value and use it only when it comes back as a Number. If it doesn't, I fall back to the row's own InitAmount_. I check the type instead of testing for zero, because a real earlier balance of 0 has to still win. The javadoc needs updating to match. A test should cover three cases. First, an opening month with only InitAmount_ set keeps that amount. Second, a later month picks up the previous month's EndAmount_. Third, ActualAmount_ reduces EndAmount_ alongside BackAmount_. It should also check the case of an earlier row with a 0 end balance.